The hand-written view binding classes each find their layout and view ids through a different holder. The privacy settings binding uses `resources.Layout` together with fully qualified `app.binding.Id`. Other bindings use `AppResources.Layout`/`AppResources.Id`, or `res.Layout` with `app.binding.Id`. This makes the bindings hard to read and hard to keep in sync, and moving or renaming a holder means chasing several spellings. The privacy settings binding, like its siblings, should get its layout id and every child view id from one shared, consistently named source. Its inflate and bind behaviour must not change.

Right now `SettingPrivacyBinding.inflate` inflates `resources.Layout.activity_setting_privacy` detached from the parent and then calls `parent.addView` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. Each step sets `id` to a fully qualified `app.binding.Id` constant, calls `ViewBindings.findChildViewById` and breaks out on the first null, so the last `id` names the missing view. The lookups cover the back button, the permission rows for album, camera, location, microphone and notify, the privacy rows for blacklist, like, link and live session, the header, and the three privacy switches.

Nothing here is wrong at runtime. The problem is that the bindings disagree about where ids live. This one mixes a `resources.Layout` reference with long `app.binding.Id.` prefixes. The wallet binding does the same. The exchange-diamond binding goes through `AppResources`, and the trend-publish and phone-register bindings import `app.binding.Id` and `res.Layout`. I want every binding to refer to one layout holder and one view-id holder, `app.res.LayoutIds` and `app.res.ViewIds`. In this file that means importing both and rewriting the inflate call and each lookup to use them.

I could keep fully qualified names for the new holders as this file does today. But the trend-publish and phone-register bindings import their holders, and short names read better in a long run of near-identical lookups. So I import `LayoutIds` and `ViewIds` and use them unqualified. There is a local variable called `header` and a constant `ViewIds.header`, but the constant is always qualified by its class, so the two cannot collide. I am not touching the lookup order, the declared types (`AppCompatImageView`, `LinearLayout`, `FrameLayout`, `SwitchCompat`), the break-on-null structure or the detached-inflate-then-`addView` flow. The comments about `ClassCastException` and the null `parent` also stay accurate, since that behaviour is unchanged.

The main risk is that `ViewIds` may lack one of the ids this binding needs. `btn_permission_microphone`, `btn_privacy_live_session` and `switch_privacy_live_session` are specific to this screen, so I need to check `ViewIds` declares all fourteen. The same applies to `activity_setting_privacy` in `LayoutIds`. The constants must also hold the same values the old holders gave. The missing-view error probably turns `id` back into a resource name, and a wrong value there would report the wrong view or fail to find the right one. The lookups that fall below the last visible switch lookup, if any, need the same treatment so the file does not end up mixing the old and new holders.

This fits into a wider sweep. The wallet, exchange-diamond, trend-publish and phone-register bindings move to the same two holders at the same time, and other bindings probably do too. Once every caller is switched, the old `app.binding.Id`, `resources.Layout`, `res.Layout` and `AppResources` holders may have no users left. Whether to delete them still needs a look across the project rather than an assumption.

For tests, I would pin down that inflating the privacy settings layout yields a binding whose fields are all non-null, with a `ConstraintLayout` root. I would also check that `attachToParent` true adds that root to the given parent. Another test should bind a layout with one required view removed and assert the error names that view's id. That catches any mismatch between the new constants and the real resources. A build check that no reference to the old holders remains in this file would guard against partial conversion.